The category detail screen and its loading logic still depend on helpers from several older utility packages: request launching, error checks, the status bar and blur helpers, and view-model creation. These are being retired, so the screen should use the project's standard equivalents. Paging must still append results, show errors, and give landscape its separate request.

In CategoryDetailAction's load-next-page branch, I currently call a top-level launchRequest. For the landscape entry I pass it the named argument landscape = true, and otherwise the comic name. I treat the result as an error when pair.second.isDefaultError() holds, and I append with wallpapers += data. I am moving the request call onto the RequestLauncher object. Without the named argument on that call, the landscape case has to pass null for the category and true for the flag positionally. I should confirm that its parameter order really is before, category, landscape. Since I'm dropping the isDefaultError helper, any non-null second element now counts as an error. I need to check that a successful request always leaves it null, or every page would report a failure. The early return before createdAt and the list are touched stays, and finally still clears isLoading.

I no longer append with +=. Instead I assign a fresh list built from wallpapers.value.orEmpty() plus data to wallpapers.value. That way observers of what is probably a LiveData see the change, and a null initial value is handled. The activity changes alongside this: it reads its category through CategoryDetailAction kind 0 and switches to ImmersionBar, BlurTransformation and lazyViewModel. A test should cover three things. Landscape must issue the flagged request. An error must leave createdAt and the list unchanged. A successful page must publish a new list containing the old items followed by the new ones.